The buy-links list crashes when it scrolls to the extra "show more" row. The adapter reports one row more than the product count, and that row reads past the end of the product list. That row should bind without crashing and show no product content. Recycled rows should also stop showing a stale award icon.

When showMore is true, the adapter reports one row more than there are products. bindProduct still calls products.get(position) for that last row, so it indexes one past the end and throws. The same happens if products is null. I want a guard at the top of bindProduct: if products is null or position is at or beyond products.size(), hide itemLayout and return early. Clamping the count would drop the extra row that showMore exists for, so I am not doing that. The existing comment already says itemLayout is made visible on every bind because recycled holders can arrive in any state, so hiding it for the extra row and showing it again for real rows fits that pattern.

The same recycling concern applies to awardIcon. I reset it to GONE before binding. Whatever later logic decides on the icon can make it visible again, but I should check that it actually does. The field comment on showMore also needs updating to describe the new behaviour. A test should cover three cases: binding the extra row does not throw and leaves itemLayout GONE, a holder reused for a real product becomes VISIBLE again, and a null product list binds without crashing.